During asset import preprocessing, the second-pass closure step does not follow the closure rules chosen for the current import. It picks up whatever closure helper existed before, from a previous import or none at all. Runtime closure rules passed as XMI text are also turned into bytes with the platform default charset rather than the declared XMI encoding, so non-ASCII rules can be garbled. Also, state from earlier imports can survive a reset. Second-pass closure should use the rules selected for the current import, runtime rules should decode correctly, and a reset should leave no old state behind.

Both closure-rule setup paths work the same way today. The one that reads the descriptor and the one that takes an `AssetClosureRules` object each create a `MandatoryAnnotationHelper`. Each then builds `secondPassClosureHelper_` right away from `identityProvider_`, that helper and the current `closureHelper_`. Only after that do they decide which `AssetClosureRulesHelper` to assign to `closureHelper_`: runtime rules, registered defaults, and so on. So the second-pass helper holds a reference to the old `closureHelper_`. On a fresh instance that is probably null. After a reset it may be a stale helper from the last import. Either way, second-pass closure runs with rules that don't match the first pass.

The fix is to move the `SecondPassClosureHelper` construction to the end of each method, after every branch has set `closureHelper_`. I considered having the second-pass helper look up `closureHelper_` lazily. That would mean changing the helper's API, and building it once the rules are final is simpler and keeps the constructor contract as it is. I need to check each branch, including the descriptor path where no runtime rules are given. Every path that returns normally must set `closureHelper_`, or at least leave it as intended, before the helper is built. The paths that throw `InvalidParameterException` exit early, and no second-pass helper is built on them. That is fine, because the import fails there anyway.

For the runtime rules string, `runtimeRules.getBytes()` uses the JVM default charset. `convertXmiToEObjects` then parses those bytes as XMI, which probably assumes the encoding declared in the XML prolog, usually UTF-8. I will read the `option:xmiEncoding` detail from the descriptor and encode with that charset, falling back to UTF-8 when it is absent. One edge case is an unknown encoding name. `Charset.forName` would throw an unchecked exception there. That is arguably an invalid parameter, but I'm leaving it as is for now and noting it.

The reset method releases and nulls `secondPassClosureHelper_` before calling `initializeInternal()`. It does not clear `inverseRefsMap_` or `identityDependencyMap_`, so those maps can carry data into the next import. I will null both there. I still need to confirm that the code which reinitialises or lazily creates these maps handles null, so the next use does not hit a NullPointerException.

Tests should check that after determining closure rules from a descriptor with runtime rules, and from a passed-in `AssetClosureRules`, the second-pass helper uses the same `closureHelper_` instance. Another test should import, reset, then import with different rules and confirm that second-pass closure follows the new rules. A third should pass runtime rules containing non-ASCII characters under a non-UTF-8 default charset and check they parse intact.